In the generated proto outer classes, the private static field that holds the file descriptor is simply called `descriptor`. Next to the per-message descriptor fields and the `descriptorData` array, that name is easy to misread. It should be named consistently across every outer class, with `getDescriptor()` behaving exactly as before.

Each outer class keeps a private static `descriptor` field. The static initializer builds it once from `descriptorData` with an empty dependency array and then calls `resolveAllFeaturesImmutable()` on it. Some classes, such as SearchProto and LinkProto, also pass it to `internalUpdateFileDescriptor`. `getDescriptor()` returns the field. In CollectionProto and others, that bare name sits beside `collectionDescriptor`, `amountDescriptor` and `descriptorData`, so it is unclear at a glance which descriptor is meant. I will rename the field to `fileDescriptor` and keep `getDescriptor()` unchanged, since that is the public name callers and dependent files use.

Because the field is private, only references inside each class change. These are the return in `getDescriptor()`, the assignment, the feature-resolution call and, where present, the `internalUpdateFileDescriptor` argument. Missing any one of them breaks compilation. The rename must go through every outer class, including ones I have not opened yet, probably. The `descriptorData` strings must stay byte-exact. A test should check that `getDescriptor()` returns a non-null descriptor that is the same instance on repeated calls, and that message field accessors still resolve.